Three gaps in project configuration need closing. On the configuration screen reached after building a terminal, pressing Next before any device type is picked goes ahead with nothing selected; it should stop, say "请选择装置类型" and keep the screen open. The part list should also not be opened a second time after saving. On the pollution-enterprise edit screen, the stored industry category is not shown when the form loads. The pollution-control technology and annual electricity fields are not saved either. The tests should cover all of this, so these fields and checks stop going missing without anyone noticing.

Today the job 29 test opens the configuration screen and picks a device type on tvTitle straight away. It never checks what Next does with nothing chosen. In ConfigurationActivity, btnNext goes straight into saving, so an empty slot can reach the save path. The activity now checks first. With etSearch blank, or with etSearch2 blank when layoutMode is "1", it shows "请选择装置类型" and stops. If firstPointId is null, or secondPointId is null in that same mode, it shows a service-error toast. So in the test, before the pick, I tap btnNext and assert two things: ShadowToast reports "请选择装置类型", and config.isFinishing() is still false. That proves the early exit really stops the flow and does not just show a message on the way out.

The same test ends by asserting that the next started activity is PartManageActivity. The success callback of the save now opens the part list only when the point save has not already done so. The comment there says it "opens the part list with the project and finishes, unless the point save already did". That means a second start should no longer show up after the later idle period. I change that final check so App.nextStarted(config, 3000) returns null. That pins down the absence of a duplicate. I also want the stored measure point to carry its coefficient. So next to the checks on name, highVal and pointTypeCode, I assert it is "0.001" for the first type picked. I probably still need to confirm where that value comes from in the picker's data before I rely on it.

For job 15 on the pollution line, PeProjectUpdateActivity has two problems. It never set tvIndutryCategory from the project on load, so the category field came up empty. Its save never copied etTechnology, etAnnualElectricity or etAnnualWasteDischarge into the project. Both are fixed in the activity. The test should prove each one. Right after the form loads, I assert the category reads "制造业", before the test picks "批发和零售业". That way the load is checked separately from the picker. I add etAnnualElectricity to the loop that fills each field with "2". After saving, I assert that pollutionControlTech and annualElectricity are stored as "2", next to the existing checks on industryCategory and telephone.

One edge case is the two-slot layout. The blank check there also looks at etSearch2 and secondPointId. The job 29 test only exercises the first slot, so the second-slot rule is covered by the activity code but not by this test. Annual emissions are now saved too. But the test fills only the listed fields, so I leave that value unchecked rather than guess which field feeds it.

The test therefore needs ShadowToast imported. Other test classes move at the same time, with a job 19 fire-device edit, a job 33 channel refresh, and extra important-part fields. Only the job 19 test depends on this file, through its post helper. The existing helpers tap, pick, text and stored already cover what I need here.